The SSL parameter names (key store file, key store password, key store type, trust store file, trust store password, trust store type, protocol) are typed as string literals in two places. MessagingConstants uses them to read the configuration, and the message controller uses them again to build the parameter map handed to the access layer. The SSL context code presumably has its own names for these parameters. If any copy is misspelled or changes, a setting silently goes missing. Both places should use the single shared definition of these names, and behaviour should stay exactly as it is today.

Today each SSL getter in MessagingConstants loads its value lazily through carregaParametroString, with a hard-coded key such as "SSL.arquivoKeyStore" or "SSL.protocolo". It passes an empty default, which makes a missing key acceptable. An empty result becomes null, so null means "not configured". Null is also the not-loaded marker, so an unconfigured entry is looked up again on every call. That lookup-and-normalise logic is fine. The problem is only where the key names come from.

The same seven literals are typed again in ControladorDeMensagens. There they are the keys of the paramsTipoAcesso map built when the access type is SSL/TLS. The access layer has an interface, ConstantesParametrosContextoSSL, that names these parameters. That interface is probably what the SSL context reads the map with. So there are three copies of each name, and a typo in any one of them would fail quietly: the value would never be loaded, or would never be found in the map. I want both the configuration read and the map build to use the PARAM_SSL_* constants from that interface. That makes the access layer's names the single source of truth.

In MessagingConstants I'll refer to the constants unqualified. That works only if the class implements ConstantesParametrosContextoSSL or otherwise inherits those fields. The header's interface list is cut off after something starting with "ConstantesParametro", so it probably does, but I need to confirm it compiles before relying on it. I won't add a second, local set of constants here, because that would just recreate the duplication. In ControladorDeMensagens I'll import the interface and qualify each use. I'll also compare the access type against GerenciadorDeAcesso.ACESSO_SSLTLS instead of the "SSL/TLS" literal, for the same reason.

The main edge case is the values of the constants. They must equal the current literals exactly, or existing configuration files stop being read. The password masking matters as well: the comment says keys starting with "SSL.chave" are masked in the log by carregaParametroString. The key store and trust store password constants therefore must still begin with that prefix, which I need to check in the interface. The empty-to-null handling and the per-call retry for unconfigured entries are untouched. While I'm in ControladorDeMensagens I'll fix the misspelled obterClassLoaderTratadadorMensagem to obterClassLoaderTratadorMensagem. It is package-private static, so every caller in that package has to be updated in the same change.

A test should load a configuration containing all seven SSL settings and check that each getter returns its value. It should also check that the map built for the SSL/TLS access type holds those values under the keys the SSL context looks up. A second case should leave one setting absent or empty and check that the getter returns null. Finally, the two password values should still come out masked in the log.